The agreements list loads each row's photo through an image-loading library whose API is unreadable single-letter calls. We want an in-project image loader with a clear with/load/resize/into API. Rows must still get a 144×144 image, and queued loads should run in priority order.

Today ConveniosCatAdapter builds the photo URL from cat.names.get(pos) and chains ak.a(context).a(url).a(144,144).a(imagenView). The behaviour is fine, but nobody can tell what each a() does, and we cannot extend it. I'll route the call through com.lantemex.core.ImageLoader instead. It exposes with(context), load(url), resize(w,h) and into(view), so the adapter keeps the same four-step shape and the same 144 by 144 size. A Request holds the URL, size and a priority. An ImageViewAction holds the view weakly and sets the bitmap only if the view is still there and the load isn't cancelled.

Loads go through execute on a three-thread pool backed by a PriorityBlockingQueue. A test should pin the order: higher priority first, and equal priority in submission order by sequence. Rows recycle convertView, so stale loads for a reused view still need a look.